The tests carry copies of the same small helpers. WheelViewTest has its own frame-by-frame clock advance and its own "draw the view into a bitmap", and the activity tests and the screenshot run each repeat one or both. The copies can drift apart, and a fix to one does not reach the others. I want these helpers to exist once, in the shared test-support class, and every test, including the wheel widget's tests in their own package, to use that single version. What each test checks and how it behaves must not change.

Right now WheelViewTest defines a private `idle(millis)`. It loops in 16 ms steps while `t < millis`, calling `idleFor` on the main looper's shadow each time, so a paused `ShadowChoreographer` advances one frame per step. AnimationUtilTest has a private `play(millis)` with the identical loop; only its comment differs. Bitmap rendering is repeated in three places: WheelViewTest's `draw()`, `ScreenRun.save`, and a loop in GameActivityTest. Each creates an ARGB_8888 bitmap and draws the view into a new `Canvas`. The one difference is that WheelViewTest hard-codes 40×60 while the others take the view's width and height.

`TestSupport` in `com.talrotor.ophbuboqw` is the obvious home for both helpers, but today it is package-private and only serves the activity tests. WheelViewTest lives in `com.calrenor.wheel.widget`, so it could not reach `TestSupport` as it stands. I make the class public and make the two new helpers public static. The existing package-private members such as `spinButton` keep their current visibility. I considered a separate helper class in the widget package, but that would just create a second copy. For the frame-advancing helper I keep the name `play` and AnimationUtilTest's comment, since it describes the clock behaviour more precisely, and WheelViewTest imports it statically in place of `idle`.

The bitmap helper sizes itself from the view, not from fixed numbers. In WheelViewTest that is still 40×60, because `draw()` calls `wheel.layout(0, 0, 40, 60)` right before rendering. The catch is that the helper needs a laid-out view; with zero width or height, `Bitmap.createBitmap` would fail. The activity tests and `ScreenRun` already draw views that have been laid out. Once the helpers move, the now-unused imports of `Canvas`, `Looper`, `shadowOf` and `Duration` come out of the callers that no longer use them. GameActivityTest still uses `Looper` and `shadowOf` for other purposes, so those stay there.

There is no new behaviour to test. The existing assertions already cover it: the cyclic scroll landing on item 2 and then on `(reached + 3) % 5`, the non-cyclic wheel stopping at 4, the adapter-less scroll doing nothing, AnimationUtilTest's timings, and GameActivityTest's pixel colour checks. They should all pass unchanged. A failure in any of them would point to a difference in frame stepping or bitmap sizing.